Nothing in the MP3 scanner tests covers ID3v2.4 frames that carry the data length indicator flag. The scanner should read such a frame's text without the four indicator bytes leaking into it, and still read the frame after it correctly.

In ID3v2.4, a frame whose format flags include the data length indicator starts its data with a four-byte syncsafe length, and the frame size counts those bytes. If a reader skips them wrongly, the title gets junk or an encoding byte in front of it, or the read position drifts and the next frame is lost. The tests already build small byte arrays and wrap them with SoundTestFiles.file, so I build the tag by hand and put it before the tone.mp3 resource, which gives the scanner real audio after the tag.

The tag holds a TIT2 frame with only the 0x01 flag, an indicator of 6 and UTF-8 "Title", and then a plain TPE1 "Artist". The frame sizes are 10 and 7, so the tag size is 37. UTF-8 avoids BOM handling. The test asserts both texts through getFrameText. The TPE1 check pins down that the size covers the indicator and that the position stays aligned. Whether the current parser already passes this still needs a check when the test runs.